The force-update screen has fallen out of step with the shared core library. Its back-press override must now report whether the press was handled, and the string helpers it used to build the update message have moved. The screen should keep working as before: it shows the update text naming the full app name, and pressing back still exits the whole app rather than revealing an earlier screen.

Today `ForceUpdateActivity` builds the `tvDescription` text with `EnvironmentKt.getFormattedString`, passing `update_text_s` and the full app name from `EnvironmentKt.getString`. Its `handleBackPress` override returns nothing and calls `System.exit(0)` without calling super, so back cannot return to a screen behind this one. The need probably comes from `ToolbarActivity`: its `handleBackPress` now seems to return a boolean meaning "handled", so a void override no longer matches. The formatting helper also appears to live in the core strings utilities now. I still need to check that it takes a resource id and an Object array as before.

For the app name I'll use the activity's own `getString`. This screen is a Context, so it doesn't need a global environment lookup just to read a resource. The back override keeps its exit and the `MissingSuperCall` suppression, and returns true. `System.exit` never returns in practice, but the compiler needs a return value, and true is the honest answer: the press is fully consumed. Other `ToolbarActivity` subclasses probably need the same signature change, which is worth a look. A test should check that the description holds the formatted text with the full app name. It should also check that back is reported as handled and does not fall through to an earlier activity. The exit itself is hard to observe under a test runner.